Several account tests open the sign-in screen the same way: open the Me tab, tap its sign-in button, then start the sign-in activity. This sequence is copied into each test. Tests in the account suite should share one way of reaching the sign-in screen, so the steps do not drift apart.

Today ThirdPartySignInTest has a private helper that opens the Me tab, clicks R.id.btn_login through tapOnMeTab, and returns the UserActivity started from the index. EmailSignInTest, RegisterTest and ForgotPasswordTest repeat those same three lines inline. All of these tests already extend AccountTest, which holds tapOnMeTab and top. So the natural place for the helper is AccountTest, as a protected method next to tapOnMeTab. A separate utility object would need its own access to openMeTab, started and start from the test base classes, which AccountTest already has.

AccountTest needs the app's R import for btn_login. Then I remove the private copy from ThirdPartySignInTest and replace the inline sequences in the other tests. That also drops the imports that become unused there: UserActivity in RegisterTest and ForgotPasswordTest, and IndexActivity in EmailSignInTest. Behaviour must not change, so the existing tests passing as before is the check. No new test is needed.